The post-info structs for table page data, attribute values and pivot table page data start with no recordset cache info: it is null until something assigns it. Code that reads or fills cache info on a fresh request object can hit a null. Each new instance should come with an empty, usable cache info object.

In StructSdtgxpl_TablePageDataPostInfo the field gxTv_Sdtgxpl_TablePageDataPostInfo_Recordsetcacheinfo is declared with an initial value of null. Its neighbours, such as Queryinfo, Order and the Vector fields, are also null. Anything that gets the cache info from a newly built struct and then reads or sets its members probably fails unless some caller has set it first. The sibling structs StructSdtgxpl_AttributeValuesPostInfo and StructSdtgxpl_PivotTablePageDataPostInfo have the same problem.

The simplest fix is to initialize the field with new StructSdtgxpl_RecordsetCacheInfo() in all three structs. I prefer that to a null check in each accessor or caller, because the call sites may be scattered. I'm leaving Queryinfo, Order and the collections as they are, since only the cache info is in scope here. I still need to look at whether the clone logic and any setter that assigns null behave sensibly with a default instance. A test should construct each struct and check that the cache info accessor returns a non-null object without any prior assignment.